The tab listener code is hard to read. It uses vague local names like view2 for a tab's custom view and casts the result of findViewById when no cast is needed. The same tidy-up is wanted across the tab listeners, with behaviour left exactly as it is, so the code is easier to maintain.

In SubtitleTabListener, onTabSelected and onTabUnselected each fetch the tab's custom view into a local called view2. If it is non-null, they look up R.id.tv_tab_subtitle and set its selected state to true or false, so the subtitle's look follows the tab. The name view2 says nothing about what the view is. The (TextView) cast on findViewById is noise, because the generic return type already gives the target type. I'll rename the local to customView and drop the cast. The null check on the custom view and the setSelected calls stay exactly as they are.

This is a pure readability pass, so behaviour must not change. That includes the subtitle lookup itself not being null-checked. I'm making the same renames and cast removals in the other tab listeners and in PrivilegeSectionView for consistency. A test only needs to confirm that selecting a tab marks its subtitle selected and unselecting clears it.